The detail screen's loader takes its starting tab as a parameter named setCurrentItem, which reads like a method call and is confusing next to mViewPager.setCurrentItem. It should be renamed so it clearly means the tab to open. Behaviour stays the same.

getActivityInfoById receives an int that ends up passed to mViewPager.setCurrentItem once the tabs are built, after a callback that applies UIUtils.setIndicator to mTab is set up. Right after that, an "index" extra equal to 1 switches the pager to the comment tab. Naming the parameter setCurrentItem makes the call read as setCurrentItem(setCurrentItem) and hides that the value is a tab index. I am renaming it to tabIndex, which fits the same plain-naming cleanup I am doing in the other activities, such as finishedUploads and mDotSpacing.

The rename is local to the method signature and its single use. The comment about the "index" extra also names the parameter, so it has to change too, or it will point at something that no longer exists. Callers pass the value by position, so they need no edits. The "index" override still runs after the initial selection, which keeps the current priority. There is no logic to test beyond a compile check. A quick manual check that both tab paths still open the right page is enough.